Horizontal gaps in our Compose screens come from several differently named SpacerHelper variants spread across packages. We want every screen, including the sold-out info rows, to use the one shared spacer utility, so spacing works the same way everywhere.

Right now SoldOutInfoLambda and DirectSoldOutLambda each put a 4-unit horizontal gap between the info icon and the text by calling SpacerHelper.addHorizontalSpacer(4, Modifier), imported from the spacer package. Other screens reach for SpacerHelper too, from the spacer, spacing or layout packages, some under the same addHorizontalSpacer name and others under different names: horizontalSpacer, spacer, HorizontalSpacer, Gap. Several files already import SpacerUtil from bottomsheet2, so the cleanest fix is to make SpacerUtil.addHorizontalSpacer the single entry point rather than bring the SpacerHelper names into line.

Here I swap both calls to SpacerUtil.addHorizontalSpacer with the same 4 and Modifier arguments, and I drop the SpacerHelper import. I still need to check that SpacerUtil resolves in this file without a new import. Callers elsewhere pass Int, Float and Dp widths, and one uses a named dp argument, so SpacerUtil probably needs matching overloads, and those are worth confirming. A test or screenshot should confirm the icon-to-text gap is unchanged.